The audio player activity is hard to read because several names mislead or are unclear. A static field is described as "shared activity state" but is really a parent checker. A field of type AudioCacheInterface is called a playlist manager task. Local variables carry a misspelled or non-English name. The preferences helper is just a numbered variant of getPreferences. There is also a private static boolean that nothing seems to use. I want these names to say what the things are, with the dead field gone, and the player's behaviour, including saved repeat and shuffle settings, left exactly as it is.

This activity reads as though its names drifted away from what they hold. The static field sharedActivityState, with its "Shared activity state" comment, holds an AndromoActivity.ParentChecker and is only used in isParentReachable, calling isReachable(this, "material"). The field playlistManagerTask is typed AudioCacheInterface. Its only visible handling is being cleared in onServiceDisconnected, where the comment calls it a task that worked against the cache service. A private static boolean ignoredFlag sits next to them, set to true. In applyToolbarColors the toolbar theme style id is held in a local called temaEstiloId, twice. The repeat-mode submenu code uses sumenuId. The helper that opens the "com.exampledev.WoodpeckerBirdSounds.AudioActivity" preferences file is called getPreferences2.

The trouble is purely readability. getPreferences2 is the worst case because it sits right beside the framework's getPreferences(MODE_PRIVATE), which restoreListPosition uses for a different, activity-only file. The "2" suggests a variant of the same thing when it is really a separate, named file for audio settings. A reader has to open both to know which holds what. The other names cost less each, but together they make the class harder to follow.

I am choosing straight renames over anything structural. ParentChecker is already a clear type, so naming the field parentChecker is enough, and the misleading comment can go. The cache field becomes audioCache to match its type. The disconnect comment shortens to say that the cache reference is dropped along with the binding, without calling it a task. The locals become toolbarStyleId and submenuId, and the helper becomes getAudioPreferences. I could also merge the duplicated theme-style lookup in applyToolbarColors, or fold the two preference files into one. Both would change behaviour or storage, and neither belongs in a rename. ignoredFlag is private, so any reader of it must be in this class. I will search the class before deleting it and expect to find no use.

The main edge case is stored data. The preferences file name string passed to getSharedPreferences stays exactly the same, and only the method around it is renamed. Repeat and shuffle modes saved by earlier runs are therefore still found by getSavedRepeatMode and getSavedShuffleMode. Their valueOf handling and the defaults for a missing key are untouched. restoreListPosition keeps using getPreferences(Context.MODE_PRIVATE), so the scroll-position file stays separate. Its comment now names getAudioPreferences and needs rewrapping to fit. The switch in the menu code keeps its default-falls-into-OFF shape, and only the variable name changes.

Everything else is follow-through. Every call to getPreferences2 has to move to the new name: the writes in the repeat and shuffle setters and the two getSaved readers. Every use of the renamed fields has to move too. Since all of these are private to this class, the compiler will catch any call site I miss. I should still glance at nearby comments that mention the old names, as the restoreListPosition one does.

Behaviour should not change, so a test should confirm that nothing moved. After setting repeat to ONE_TRACK and shuffle to a non-default mode, restarting the activity should restore both from the same file. The overflow submenu should show the matching checked item, with an unset value checking repeat_mode_off. Toolbar accent and secondary colours should still default to 0xdfffffff when the theme defines no toolbar style. Unbinding the cache service should still leave the cache reference null and cacheServiceBound false.